The generated binding classes, HeaderBinding among them, call and override the data-binding base class through short, meaningless names like v, D, B, x and j. These don't line up with the base class's real method names, so overrides may never be dispatched and the code is hard to follow. Each class should use the real data-binding API names so that rebinding, field-change handling and initial binding behave as the library intends.

HeaderBinding extends TitleLayoutBinding. Its constructor builds its bindings array through v(...), and after tagging titleText it calls D(view). invalidateAll and the title setter request a rebind through B() and super.B(). It overrides x for field changes and j for the actual binding pass. The comments already describe the real behaviour in library terms: j snapshots and clears dirty flags under the lock, and 0x2 is the invalidate-all bit. These names are probably meant to be mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If the base class declares only the real names, the @Override annotations on x and j won't match anything, and the calls won't resolve.

I'll rename in place rather than add adapter methods that forward short names to real ones. Adapters would keep two vocabularies alive and hide mismatches. The logic stays exactly as it is: the flag values, the notifyPropertyChanged(31) call, and the lock-guarded snapshot. The sibling bindings (SimpleItemBinding, RewardItemBinding2, StatsBinding and others) use the same pattern and get the same renames, and the fileselector bindings switch to androidx imports. Any remaining short-name callers elsewhere still need a search. A test should check that setting the title and then running the pending bindings updates titleText, and that hasPendingBindings is cleared afterwards.